In the help center, the search box misbehaves. Each keystroke seems to run the search handling twice. A long hint or query wraps and makes the search row taller instead of staying on one line. For games 93 and 97, the title row's content sits flush against the right edge. The search should react exactly once per change and stay a single line. The title should have a small right margin like the rest of the styled layout.

Today the activity registers `searchEditText` as its own TextWatcher. The comment there claims the callbacks would otherwise stay inside the widget. That is wrong if `GameHelperSearchEditText`'s `onTextChanged(CharSequence, int, int, int)` overrides TextView's own protected hook of the same signature, which I need to confirm in the widget. If it does, TextView already calls it on every edit. Registering it as a watcher then delivers each change a second time, so whatever search work it does runs twice. I would rather rely on the override alone than keep the watcher and suppress the hook. The widget is a TextView subclass, so the hook is unavoidable, and the watcher is the redundant path. I'll drop the registration and rewrite the comment so nobody adds it back.

To keep the row to one line I call `setSingleLine(true)` on the edit text. That call sets the text again, which fires `onTextChanged`. The handler probably touches `searchListView`, so the call has to come after the hit list is constructed; placed earlier, it could hit a null list at startup. In the 93/97 branch I give `titleLayout` a right padding of `getPXWidth(this, 15)`, leaving the other games alone. A test should type a character and check that search handling happens once. It should also confirm that opening the screen doesn't crash and that a long hint leaves the row height unchanged.